The small Simple3 clock widget binding inflates its layout by a hardcoded numeric resource ID. That number is only valid for one particular build of the resource table. Any layout added or removed can make it point to the wrong layout or crash. The inflate call should refer to the intended layout by name so it stays correct across builds.

Right now LayoutWidgetClockSimple3SmallBinding.inflate passes the literal 2131558527 to inflater.inflate. That integer is a generated resource ID. aapt assigns those IDs per build, so the literal matches layout_widget_clock_simple3_small only for as long as the resource set stays unchanged. If it drifts, inflate quietly loads some other layout. bind then tries to treat that root as an AnalogClock, which probably fails with a cast error or a resources-not-found error.

The fix is to reference R.layout.layout_widget_clock_simple3_small and import fendedor.ios.widget.topwidgets.R. The constant then resolves at compile time to whatever ID the current build assigns. The other binding classes, such as the Simple3Large binding the class comment mentions, probably carry the same kind of literal and need the same treatment. Those other files still need a look. I also need to confirm that the layout resource name actually exists under that package. A test should inflate the binding and check that the root is an AnalogClock.